The prize drops UI code no longer builds. Its shared helpers are reached through a PrizeDropsHelper object, and the model and event types come from packages that have since been renamed. The terms-and-conditions text also has a default font weight that does not resolve. The prize drops screens need to compile and render as before, including the T&C text at normal weight.

TermsAndConditionsText imports toSp as a member of PrizeDropsHelper and calls fontSize.toSp() and lineHeight.toSp() directly on Int parameters. Its default fontWeight is FontWeight.f, which is not a real FontWeight member, so the intended value is unclear. The helpers now live as top-level functions in the prize_drops package. Judging by the call sites elsewhere, such as 12.dp.toSp() and commaFontSize.toSp(), toSp is an extension on Dp. So an Int can no longer be passed straight in.

I'll import the top-level toSp and androidx.compose.ui.unit.dp, and convert with fontSize.dp.toSp() and lineHeight.dp.toSp(). That keeps the Int parameters, so callers don't change. The alternative would be adding an Int overload, but the other callers already use the Dp form. I'll set the default weight to FontWeight.Normal, which matches the body text in PrizeDropsHowToPlayListItem. The other prize drops files need the same move away from PrizeDropsHelper and over to the renamed model packages. A check should confirm the rendered sp values match the old 10 and 11 defaults, assuming the old Int helper did the same conversion.